The expandable-list listeners in Ipc read group and child names into local variables that nothing ever uses, and one statement fetches a group name and throws it away. This dead code makes the handlers harder to read and sets off unused-variable warnings. The listeners should contain only what matters, and what the user sees must not change.

In Ipc, onChildClick looks up the group name and discards it, then stores the child's name in a final String called selected that is never read, and returns false. onGroupExpand and onGroupCollapse each assign the group name to a local called text and never read it. Their if-chains call ExpListItems.get(groupPosition).getName() again on their own. So all of these reads are dead. I am removing them and not routing the chains through the local. I want this to stay a pure cleanup that leaves the comparison chains and their funpro calls exactly as they are. The same kind of tidy-up is going through the other index activities and SharedPref, so the code base stays consistent.

The one thing to check is side effects. Removing the reads only changes behaviour if getName(), getItems() or the list get() calls do more than return values. That probably is not the case, but the group and child classes still need a quick look. A check afterwards should confirm three things: expanding a group still plays the sound, expanding and collapsing a group still opens the same screen as before, a child click still returns false, and the build raises no new warnings.